The OID wrapper type used throughout the certificate code has an awkward name, ObjectIdentifier2. It reads like a leftover duplicate of ObjectIdentifier, and the two are easy to confuse in signatures such as OidRegistry's maps, which key one type by the other. I want the wrapper known by a short, distinct name everywhere it appears: the extension checker, the registries, the extension codec and the rest. Behaviour must not change. The point is readability, and making it obvious at a glance which of the two identifier types a piece of code is handling.

Right now CertExtensionChecker keeps a fixed, unmodifiable list of the extension OIDs that the API can create itself: crlDistributionPoints, extKeyUsage, subjectAltName, basicConstraints, certificatePolicies and so on. Each one is a static constant on ObjectIdentifier2. hasDuplicateExtension collects each extension's OID into a HashSet, and the first repeat ends the scan with true. Further down, the checker decodes an encoded extension, reads extn.getOid(), and throws CertCreationException when that OID is in the known list, since known extensions can't be validated once they are encoded. None of this logic is wrong. The only problem is the type name, which sits right next to ObjectIdentifier and reads like a duplicate of it.

I'm renaming the wrapper type to Oid rather than folding it into ObjectIdentifier, and the code gives me the reason. OidRegistry maps ObjectIdentifier to the wrapper, and lookup builds a new wrapper from a raw ObjectIdentifier when there's a miss. The two types clearly play different roles, so merging them would be a redesign, not a cleanup. A plain rename keeps every constant name the same (Oid.keyUsage, Oid.authorityKeyId and the rest) and keeps the same constructor shape. That makes the edits mechanical.

The rename has to land everywhere in the same step. That means the wrapper class itself, which is probably in its own file and still needs a look, plus the checker, the maps and lookup and isSupported signatures in OidRegistry, every map and getter in AlgorithmRegistry, including the public extensionNames field, and both encodeExtension helpers in ExtensionCodec. Extension.getOid() will need to return the new type too. Comments that mention the old name, like the one in isSupported, should change with the code. Any caller outside these files that uses the public extensionNames map will also need recompiling.

Behaviour depends on the wrapper's equals and hashCode, both for the contains check on knownExtensions and for the duplicate-detection set. The rename mustn't touch those. A test should confirm that a duplicated extension is still reported. It should also confirm that encoding a known extension, such as basicConstraints, still throws CertCreationException, while an unknown OID is still accepted.